In the "my comments" list, tapping a comment the user has published only opens the related news item. There is no way to see the comment itself or reply to it from that list. Tapping a published comment should open it in the app's reply dialog, with the comment text shown, so users can follow up on their own comments without hunting for the article.

Right now every list in the collection screen (comments, likes, history) behaves the same on a tap. It starts VodDetailActivity with the item's id in "send_int", and the test checks that for all three tabs. The comments tab needs something more. A published comment should show up in the existing reply dialog, hosted as a child fragment of the list fragment and found by the tag "ReplyDialogFragment". I'm reusing that dialog rather than building a separate comment view so replying works the same way it does in the detail screen. How the tap is split between opening the article and showing the dialog lives in the list code and the adapter, which I still need to go over. Only the comments tab gets this; likes and history keep their current behaviour.

The test change sits in the i == 0 branch of the existing K2–K4 test, after the open-news assertion. It taps the first row again, then waits for the dialog fragment to exist, have a Dialog, and show the recorded comment text "拍得真好" in its decor view. The wait matters because the dialog may appear asynchronously. The test then dismisses the dialog so the edit/delete/clear steps that follow start from a clean screen and aren't blocked by it.